The SDK's dialog fragments still look up their view ids through a helper class named AppUtils2. That includes the privacy/user-agreement dialog, certification, login, policy, payment and customer-service screens. The "2" suffix says nothing, and having two utility names for one job invites confusion. The id-lookup helper should be consolidated under the core AppUtils name so every fragment resolves its views through one well-named entry point. Behaviour must stay exactly as it is: the same views found by the same resource names.

In PrivacyServicesFragment.onViewCreated, each view (tv_title, tv_content, tv_agree, tv_disagree) is resolved by calling AppUtils2.getIdResId with the view's context and a resource name. The title is set to 隐私政策 or 用户协议 depending on whether the "type" argument is 0. The agree handler stores IS_AGREED_PRIVACY or IS_AGREED_SERVICES, closes the fragment and reports true. The disagree handler reports false. None of that logic needs to move. The only issue is which class the id lookup goes through.

I am pointing the import and every call site at com.torsatro.qcfx.sdk.core.AppUtils and calling the same getIdResId(Context, String) method. I prefer this to keeping AppUtils2 as a forwarding alias, because an alias would keep the confusing name alive. Since ids are looked up by name at run time, the compiler can't catch a mismatched resource name. I keep every string literal character-for-character identical. I still need to check that AppUtils really exposes getIdResId with this signature and resolves ids the same way AppUtils2 does, including which package it uses for the lookup.

The same swap is needed in CertificationFragment, LoginFragment, PolicyFragment, PaymentFragment and CustomerServiceFragment, along with any other remaining users of AppUtils2. Once nothing references it, the old class can probably be removed, but I'll search the project first. To test this, open each dialog and confirm every view resolves to a non-zero id and is non-null. For this fragment in particular, confirm the title text and content for both type 0 and non-zero types, and that agreeing writes the right preference key.